The questions entry in the navigation drawer opens the chat-based fragment, not a proper questions experience. Choosing "questions" in the menu should take users to the exam mode screen, so practising questions works as the menu label promises.

In the ResultListener menu handling, the nav_questions branch lazily creates b.questionsFragment as a ChatFragmentRunner when it is null and then calls showFragment on it. The questions tab is therefore wired to a chat runner, which is probably a leftover placeholder. The fix is to construct ExamModeFragment there instead, import it from app.subscription in place of ChatFragmentRunner, and keep the same lazy null-check and showFragment flow so the fragment instance is still reused across taps.

No other files change. The declared type of questionsFragment on b probably needs to accept the new fragment. I also need to check whether ChatFragmentRunner is still referenced anywhere else before deciding to remove it. A test should select nav_questions and confirm that an ExamModeFragment is shown. It should also confirm that a second selection reuses that same instance and that the handler still returns true.